ChatAdapter decides whether a chat row shows a time label, and formats that label, through calls on a class named `a_2` whose methods are both named `a`. Nobody reading the adapter can tell what these calls do. The time-label code should read clearly while the label behaviour stays exactly the same.

In the bind path, when a next message exists, ChatAdapter calls `a_2.a(item.getMsgTime(), last.getMsgTime())`. It drops the time label only when that returns true. Otherwise it builds the label with `a_2.a(new Date(...))`, and a null label makes the holder hide its time view. Both methods are overloads named `a` on a class named `a_2`, so the difference between "are these two times close enough" and "format this date" rests on argument types alone. The helper class in com.easemob.text should get descriptive names: `TimeFormatter`, with `isWithinTolerance` and `formatMessageTime`. I'm not adding a local wrapper in the adapter, because that would leave the unclear names in place for every other caller.

This is a rename only. The arguments, the null-when-within logic and the call to `holder.show` stay the same. Every other use of `a_2` in the project probably needs updating too, and I should search for them. A test should check that rows close in time get a null label, and that other rows get the same formatted text as before.